When only a club room's title is changed and saved, the screen gives no wait feedback while the save runs. After the save succeeds, closing the screen can misbehave because it is triggered from a background thread. The save should show progress and then close cleanly.

In the save path, when the image is not dirty but titleChanged is set, the code calls SocialTaskQueue.saveRoomDetails directly and shows nothing. The image path, by contrast, has its own handling. In roomCallback's success branch, hideProgress is called, a toast is shown, saving is reset, and then onBackPressed is called straight from the callback. The club task queue probably answers on its own thread, and onBackPressed touches activity and fragment state, so it has to run on the UI thread. Otherwise it may throw or silently fail inside the try/catch, which only prints the stack trace.

I will call showProgress before saveRoomDetails in the title-only branch, so the existing hideProgress in roomCallback closes it. I will also wrap onBackPressed in runOnUiThread. This is lighter than moving the whole callback to the main thread, though hideProgress and the toast are probably already safe. A test should check that a title-only save shows the wait indicator and that success closes the screen without an exception.